Uploaded photos now come back as paths under a "/filedev/" folder, not at the server root. The job tests across modules still expect root-level paths such as "/<hash>.jpg", so they fail. The tests should accept the new location.

In StoCheckJobsTest, the photo recorded for an added observation is checked with a pattern that allows only a leading slash, 32 hex characters and ".jpg". The edited observation is checked the same way. The upload handling now stores files under "/filedev/", so the returned path no longer matches. I plan to prefix both patterns with "/filedev/" instead of loosening them to any directory. That keeps the tests strict about where uploads land. The follow-up fetch through NetApi.IMG_SHOW_URL with that path stays as it is, and it still checks that the image is actually served from the new location.

The same expectation appears in the CAT, alert, vehicle and BVSC case tests, where the checks are startsWith, the same hex pattern, a "\w+" pattern, or a pattern with a "|caption" suffix. Each gets the same prefix. Fixed paths like "/aiva/snap_1.png" are not uploads, so they stay as they are.